The wheel view's scroll and fling tasks and its message handler call methods with meaningless single-letter names (b, j, o). This makes the stop-scroll, loop-check and selection-notification logic hard to follow. The calls should read by what they do, with behaviour left exactly as it is.

WheelScrollTask calls wheelView.b() in two places: once when the remaining velocity is within 1 pixel, and once when a non-looping wheel would pass its top or bottom bound. Both calls come right before a MESSAGE_SCROLL_END message, so b() stops the scheduled timer work; I'll call it cancelFuture. The wheelView.j() check gates the bound clamping, so it tells whether the wheel loops; that becomes isLoop. WheelFlingTask uses the same two calls. WheelMessageHandler calls o() on MESSAGE_SCROLL_END, which reads as the selection callback, so that becomes onItemSelected.

I'll rename the methods on the wheel view itself rather than add wrappers, so only one name exists for each. Every caller has to change together, including any outside these three files, so I need to search the project for the old names. Nothing in the logic changes: the thresholds, the top and bottom bounds and the step rollback stay as they are. Ideally a test shows that scroll and fling still stop and report the selected item the same way, but the main check is that everything compiles.